The ReviewFeedBinding class hardcodes raw integer resource IDs in its static initializer, both for the included temporary-review popup layout and for the sixteen views it maps to binding slots. Those numbers break silently whenever resource IDs are renumbered, such as after adding or removing resources, and they are unreadable to anyone maintaining the class. The class should refer to the same layout and views through the generated R references so that the mappings stay correct across builds and can be read directly. The slot numbers and layout must stay the same.

The static block of ReviewFeedBinding calls sIncludes.setIncludes with the literal 2131558873 for the review3_review_feed_temporary_review_popup layout, which goes into slot 2. It then fills sViewsWithIds with sixteen literal view IDs, mapped to slots 3 through 18. Those integers only mean something for one specific build of R. If another resource is added, each value can start pointing at a different view or at nothing. mapBindings would then fill a slot with the wrong view or leave it null, and that failure shows up far from where it starts. The same hardcoded pattern appears in other bindings, such as Review3FeedItemBindingImpl and ReviewImageBinding, so I'm converting them together. In ReviewFeedBinding, 2131558873 is the same number Review3FeedItemBindingImpl uses for the temporary review popup, which confirms the layout name.

The fix is to replace each literal with its symbolic reference: R.layout.review3_review_feed_temporary_review_popup, plus R.id.rl_deal_item, R.id.cv_deal, R.id.iv_deal and the rest, down to R.id.tv_package_tracking. An alternative would be to keep the numbers and add comments naming each view, but comments go stale just like the numbers. The other option is to look up views by ID at runtime, but that would change the structure that the base DealItemBinding11 constructor expects. Symbolic constants keep the SparseIntArray shape and the slot indices exactly as they are.

The risky part is matching each number to the right name. Two names are spelled unusually, rl_pacakge_tracking and tv_deal_price_unit_and_spilt. They have to match the layout XML exactly or the code won't compile. Slot order must stay 3 through 18 with no swaps. A test should inflate the layout through this binding and check that every field handed to the superclass is non-null and is the expected view type. It should also check that the included popup binding is present.